On the group invite screen, tapping "invite" on a row sends an invitation not only to that row's user but to everyone invited earlier from the same page. A retry adds the same user again. People who already accepted or declined receive the invitation again each time someone else is invited. Each row's invite should reach only that row's user, on the friends, followers and followed pages alike.

In this fragment, doInvite appends listBean.getUser_id() to the shared uids list and then puts the whole list under "userIds" in the /group/invite request. The list is never cleared, so the second invite on the page re-sends the first invitee's id. A retry re-enters doInvite and appends the same id again. The cause is that one fragment-wide list is doing two jobs: it records who was invited and it also serves as the request body. The other two invite fragments do the same thing and need the same fix.

I'll send a fresh Collections.singletonList of the row's own user id as "userIds". That keeps the array shape the endpoint expects and doesn't depend on the shared list. I'll keep uids as a record, but add to it only inside SucessResponse, so a failed attempt or a retry leaves no stray duplicate. Clearing uids before each send would also work, but it would lose the record for no benefit. A singleton list is read-only, so I need to confirm that OkUtils.performByJsonArray only serializes it and never mutates it. I'll also update the comments describing uids. The test should invite b, let b accept, then invite c on each of the three pages. It should check that b gets no new invitation for that group and that c does.